In CachedActor, the updatable toggle keeps a field and takes a parameter that share the generic name "savedValue". That makes it hard to tell what is stored and what is passed in. The naming should make clear that a time is recorded at deactivation and compared on reactivation, with no change in behaviour.

Right now setUpdatable(boolean, float savedValue) does nothing when the state is unchanged. On deactivation it copies the argument into a private field also called savedValue and calls onDeactivated. On reactivation it calls onReactivated with the argument minus the stored field. Since the field and the parameter have the same name, the code has to lean on this.savedValue, and the reader still can't tell they are elapsed-time values. I'm renaming the field to deactivatedAt and the parameter to elapsedTime. That way the subtraction reads as time passed while inactive, matching the comment's example of 10, then 25, giving 15. It's a source-level rename only, so callers passing positional arguments stay unaffected.

While I'm in the file, the circle branch of the hit test copies radius into a local r for no reason. I'm inlining it, and the comparison stays the same. A test should check that deactivating with 10 and reactivating with 25 passes 15, and that repeated deactivation keeps the first timestamp.